The passenger details screen, FlightTickets4, builds its booking and pricing JSON with types and calls whose names are unclear: `c_2`, `a_2`, `b(...)`, `h(...)`, `i(...)` and `d(...)`. The action bar and dialog setup use bare `a(...)` calls in the same way. Nobody can tell from reading it what the request looks like or how the response is checked, so changing it is risky.

I want the screen to use the standard Android JSON and support-library APIs with readable names. The requests sent and the screens opened must not change.

Today the class keeps `passengers` as an `a_2` and `request`, `response` and `bookingRequest` as `c_2`. Values are added with `b(key, value)` and array elements with `a(obj)`. The response is read with `i("error")`, `h("error")` and `d("code")`. From the call sites these behave like a JSON object and array: `b` acts as put, `i` as has, `h` as getString and `d` as getInt. `getSupportActionBar().a(true)` sits where the up button is enabled, and `builder.a(dialogView)` followed by `builder.a()` is where an `AlertDialog.Builder` gets its view and builds the dialog. None of this can be checked by reading, which is the whole problem.

I am moving to `org.json.JSONObject` and `JSONArray` and switching each call to its named counterpart: `put`, `has`, `getString`, `getInt`, `setDisplayHomeAsUpEnabled` and `setView`/`create`. I am keeping the structure exactly as it is rather than also reworking the flow. The comments already describe quirks worth fixing separately. `response` can be null or stale if `fetchPricing` throws. The passenger list is added to `bookingRequest` only after the pricing call has gone out. `returnFlights` is always present. Mixing those fixes into a type migration would make it hard to confirm that nothing else moved.

The semantics need checking where they could differ. `JSONObject.put` and the getters throw the checked `JSONException`. `fetchPricing` and the post-execute block both sit inside `try`, so those are covered. I still need to confirm that the passenger-building loop is inside a handler too.

The error check relies on `has("error")` short-circuiting before `getString("error")`. The `else` branch calls `getString("error")` for the toast with no such guard. If the key is absent, that throws into the catch, and I need to confirm the old `h` did the same.

`getInt("code")` throws on a missing key, which lands in the surrounding catch. The passenger fields are put as an `Editable` from `getText()` and an `Object` from `getTag()`, not as strings. `JSONObject` probably serializes unknown values through `toString()`, but I want to verify that the output still holds plain strings.

Other screens use the same JSON types and action bar calls. These include the ticket viewer, FlightTickets3 and the search fragment, which also has a Gson import and a floating button `hide()`. They need the same treatment so the types agree wherever JSON strings are passed through extras.

A test should pin down the exact `request` built by `fetchPricing` for each case:
- **Domestic one-way:** `name` "DOMFlightPricing" and `type` "DOM". `content` holds `telePhone.phoneNumber`, `email.emailAddress`, `demo` false, `onwardFlights.OriginDestinationOption`, an empty `returnFlights` object, and `AdultPax`/`ChildPax`/`InfantPax`.
- **International round trip:** `name` "Pricing" and `type` "INT". It has a top-level `OriginDestinationOption`, a `returnFlights` carrying the all_data2 option, and `noadults`/`nochild`/`noinfant`.

The test should also build `passengers` from a mix of passenger types. It should assert that adults (tag "adt") get an empty `dob`, that the others carry the entered date, and that each entry has `givenName`, `surName`, `nameReference` and `psgrtype` as plain strings.

Finally, the test should feed responses with an empty `error`, a non-empty `error` and no `error` key. This confirms which path opens the next screen and which shows the toast.